In SupportClickListener, the onClick switch gives its browser intents the meaningless names intent2 through intent5. That makes it hard to tell, when reading or reviewing a branch, which support page a given intent opens. Each intent should get a name that says where it leads, so the code reads for itself. This matches the wider clean-up of placeholder names across the app. Behaviour must not change: the same pages open, the same content types are logged, and the cases stay in the same order.

Today each case in the switch on actionId does the same three steps. It logs a content type through target.logContentType, builds an ACTION_VIEW intent with a fixed support URL, and hands it to target.startActivity before returning. Cases 0 to 3 cover the common-questions page, account management, plans and features, and the support home. Their locals are numbered intent2 to intent5, so the numbers tell the reader nothing. I want names that match each destination: questionsIntent, accountIntent, plansIntent and supportIntent.

The code could also be read as a call to fold these four cases into one helper that takes a label and a URL. That would remove the repetition, but it changes the method's structure, and the goal here is a pure rename with no change in behaviour. The same kind of naming clean-up is being done elsewhere, for example in the payment field validator. Keeping this step to a rename keeps it easy to review. Each local is declared in the one scope the whole switch block shares, not in its own case, so the new names must not collide with each other.

The cases from 4 onward, starting with "Acme Calls", probably use the same pattern and still need a look so the naming stays consistent. The URLs, action strings and log labels stay exactly as they are. A test, if wanted, should check that each actionId from 0 to 3 starts a VIEW intent with the same URL and logs the same content type as before.